The Wi‑Fi details screen used during device binding pre-fills the SSID field by reading the phone's connection info inline and stripping quotes itself. It should fill in the phone's current network name the same way the rest of the app gets the current SSID, so the shown name matches what other screens report and the quote handling lives in one place.

Today WifiInfoInputActivity gets the WifiManager from the application context and reads getConnectionInfo().getSSID(). It only fills et_wifi_ssid when the value is non-null and starts with a quote, and then drops the first and last characters. That ties this screen to one raw reading of the framework value. An unquoted SSID, or a placeholder string when the phone is not connected, is handled here and nowhere else. The project has a shared XWifiManager helper in utils with getCurrentSSID(), so I'll use that instead of keeping a second inline copy. It also lets me drop the Context and WifiManager imports.

The edge case to watch is what getCurrentSSID() returns when there is no connection. I am now passing its result straight to setText. I still need to check that it yields an empty string, or at least null (setText treats null as empty), and not a placeholder like an unknown-SSID marker that would land in the field. A test should pin down two things. When connected to a network, the field shows the bare name without quotes. When disconnected, the field stays empty.